On the smart switch settings screen, devices whose switch list contains an entry without a Status value misbehave. Such entries get no row, so every row after the gap is matched to the wrong switch. Tapping a row opens the detail screen for a different switch. Toggling a row can send the wrong Pos to the device. Results returned from the detail screen update the wrong entry and row. Each visible row should always open, toggle and update the switch it actually represents, and the device should always receive that switch's real position.

Today the screen keeps two parallel collections. m_stMutlHashMapList holds the raw entries as the device returns them. m_listXmlParam holds the rows the adapter shows. Entries without a Status produce no row, so the two lists can differ in length and order. Even so, the item click handler, the on/off callback and onActivityResult all treat the adapter row index as if it were the raw entry index. In the toggle path, m_s32Position is set to the row index, used to index the raw list, and then sent as "Pos" to the device. That is the cause: once one entry is skipped, every later row is off by the number of skipped entries, both in the UI and in what is sent to the device.

My fix is to record, for each row, the index of its raw entry at the moment the row is built. I'll keep this in a list of integers, m_listEntryIndex, parallel to m_listXmlParam. In the loading loop I add m_stMutlHashMapList.getList().size() + i alongside each row. That relies on the incoming chunk being appended to the raw list after the loop, so the current size is the offset of the chunk. I still need to confirm that ordering. I'm choosing an explicit mapping over recomputing it by scanning the raw list for Status each time. The filter then lives in one place, and later pages loaded through the pull/load listener line up automatically. I also rejected padding the row list with hidden rows, because the adapter would have to special-case them.

With the mapping, the click handler passes the raw index as POSITION and looks up IT_HMDATA by it. The row position still serves as the request code. In the toggle callback, m_s32Position becomes the raw index. It is used for the raw map and for "Pos", while the row's display state is updated through the row index. In onActivityResult, the fallback when POSITION is missing converts the request code (a row) to a raw index. The returned POSITION is treated as a raw index, and the row is found with indexOf. The display name uses nRow + 1, so the numbering matches the visible row. The old code passed nPosition + 1, which also fit when rows and entries matched.

There are edge cases. indexOf returns -1 if the returned POSITION has no row, which would throw. That should only happen if the detail screen hands back a position it wasn't given, but it's worth keeping in mind. Anywhere m_listXmlParam or m_stMutlHashMapList is cleared or reloaded, for example on refresh, m_listEntryIndex must be cleared too, or the offsets drift. I need to check those paths. I should also check how SettingSingleSwitchActivity uses POSITION. If it derives a default name or sends "Pos" from it, the raw index is now the correct value. If it assumes a row number anywhere, that needs adjusting.

Nothing changes for devices where every entry has a Status. The mapping is then the identity, and behaviour is the same as before.

A test should load a switch list with an entry lacking Status in the middle, and then check three things. First, tapping a row after the gap opens the detail screen with the right IT_HMDATA and a POSITION equal to its raw index. Second, toggling that row sends the raw index as "Pos" and updates the same row's status. Third, a result returned for that raw index updates the right row and raw entry. It should also cover a second loaded page, so the chunk offset is checked too.